The JSON field annotations on LoginQRCodeModel use an unclear annotation, `b_2`, imported from `ad`. It is not obviously the JSON library's field-name annotation. The model should use Gson's standard annotation so each property maps to its JSON key the same way the request bodies and response models do.

Each constructor property of LoginQRCodeModel carries `@b_2("...")` with the wire key. The keys are anonymousLogin, clientUID, exp, iat, name, qrcodeType and qrcodeUID. Several differ in case from the Kotlin names, such as clientUid against clientUID and qrCodeType against qrcodeType. So the explicit mapping matters. If the annotation is not what Gson reads, those keys probably fail to bind. I'm replacing the import with `com.google.gson.annotations.SerializedName` and annotating each property with it. This keeps every key string exactly as it is now. The same swap is happening across the request bodies and models, so this file follows that convention and adds no custom alias.

The Parcelable parts and the private vars stay the same. Only the annotation and import change. A test should deserialize sample JSON using these exact keys and check that each field gets filled, especially the mixed-case UID and type fields. It should also serialize an instance and confirm the output keys match the originals. Once no file still imports `ad.b_2`, it probably needs a look to see whether anything else uses it.